The zones variant of the repeating-days picker is out of step with the rest of scheduling. It still lives in the old basic2 schedule package, uses support-library RecyclerView classes, and gets the schedule as a JSON string that it parses itself. Its sibling screen and the add-cleaning-days flow now pass a parcelable robot schedule and use the preferences-based store. This screen should accept the same schedule object and live alongside the other robot scheduling screens. It should still pre-check the days of the event being edited, for the right zone.

Right now the activity keeps `eventsList` as a raw string. It pulls that string from the intent bundle, or on restore from `stateStore`, and builds the adapter's events with `ScheduleEventListLoader.parseEvents`. `onSaveInstanceState` writes the events string, start time, eco mode, zone id and zone name back into `stateStore`. The rest of scheduling has moved on. The base `RepeatingDaysActivity` now reads a `RobotSchedule` parcelable and uses `getPreferenceStore()`, and `AddCleaningDaysActivity` puts the `RobotSchedule` into its bundle. So this screen can no longer read what its callers send.

I'll change `eventsList` to a `RobotSchedule`. In `onCreate` I read it with `bundle.getParcelable`, and in `restoreState` with `getIntent().getParcelableExtra`, the same as the base screen. I considered serializing the schedule back into the preference store so the old save path keeps working. But the parcelable already rides on the intent, so writing it out again gains nothing. I'll stop persisting the events and keep only the four scalar keys, now written through `getPreferenceStore()`. The stale comment saying these keys are shared with the basic1 screen's stateStore entries needs re-checking, because that store is gone. The shared selection key `SCHEDULE_REPEAT_DAYS_SELECTED` moves from `PreferenceStore.Settings` to the flat `PreferenceStore` calls. The package becomes the zones scheduling package, the class is renamed to match, and imports switch to androidx and the new helpers package.

A few calls in the adapter have unclear names: `adapter.c()`, `e()` in the holder's click handler, and `DayAdapter.this.c(position)`. From context they are a full refresh, the holder's adapter position (which returns -1 when unsettled), and a single-item refresh. I'll write them as `notifyDataSetChanged`, `getAdapterPosition` and `notifyItemChanged`, so the intent is readable and matches the androidx API.

The matching logic in `DayAdapter` needs the most care. Before, an event belonged to the edit when its start time, its integer mode and its `boundaryId` matched. The new `ScheduleEvent` exposes rooms as a collection, so zone matching becomes "room ids are non-null and contain `zoneId`". A null `zoneId` still matches only events whose room ids are null. An event with an empty room list therefore won't match a zone-less edit, which I should keep in mind. Mode becomes `getMode().getValue()` compared to `ecoMode`. For the start time and the day, I'm about to use `getName()` and `getDuration()`. I still need to confirm that these accessors really carry the event's start time and weekday index on the new model. Otherwise pre-checking, `scheduledDays` and `selectedDays` will key on the wrong values.

Edge cases: `events` is set in a field initializer, so if the intent arrives without the schedule extra, `eventsList` is null and `getEvents()` throws before anything shows. Callers must always supply it, and a restore after process death depends on the intent still carrying it. The layout `activity_repeating_days_basic2` and the log tags keep their old names. That is harmless, but the tag strings won't match the new class name. Any callers that start the old class by name, and manifest entries, still need a look and probably need updating.

A test should start the screen with a `RobotSchedule` on the intent, holding events for several days and zones, plus an edit start time, mode and zone id. It should check that exactly the matching days come up checked, and that events in other zones or with a different mode do not. It should also cover the null-zone case against events without room ids. A click on a row followed by submit should leave the expected JSON under `SCHEDULE_REPEAT_DAYS_SELECTED`.